If a video export cannot start, for example because a plain file already sits where the "3D Videos" folder should be, the editor is left with playback torn down and no export running. It should show the error and resume playing. Picture-export callbacks should also report whether the picture was written. Tests should cover both.

Today exportVideoEncodesThenRestartsPaused covers only the normal path: export the video, then check that "3D Videos/video1.mp4" exists. Nothing checks what happens when the export fails at the start. In SBSActivity the catch that shows "Could not start export" only dismisses the dialog and prints the stack trace. Playback has already been torn down by then, so the editor is left idle. I want the test to reproduce that failure without mocks. Creating an ordinary file named "3D Videos" in the movies directory should make setting up the folder fail. Then clicking btn_export_video should end in running playback again, and startPlayer(editor) should confirm that.

I call movies.mkdirs() first so createNewFile has a parent directory. Both createNewFile and delete are asserted, because a folder left over from an earlier run would quietly defeat the setup. Removing the blocker lets the normal export that follows run as before.

The export listener's callback is changing to imageExportDone(boolean success). The direct BigFlakeSBSExportTask test therefore needs a one-argument lambda. It only records that the task finished, so it ignores the value.